The exchange record detail screen still calls the old free-function helpers for reading the passed record, showing the error state and converting the response. Other screens now use receiver-style calls on the objects themselves. This screen should follow the same style so it compiles and stays consistent.

In onParseViewComplete the fragment reads its initial record with serializable(params). That record is only used for its id when building the request. On failure it calls error(mEmptyView, retry, close), where retry shows the loading view and requests again and close finishes the activity. On completion it stores bean(it) before toUpdateData, because toUpdateData reads every field from the fetched record. Sibling screens like ExchangeRecordFragment and DetailActivityII are moving to receiver-style calls such as mEmptyView.error(...), so I am switching this fragment to params.serializable(), mEmptyView.error(...) and it.bean().

The behaviour should not change. Retry still calls mLoadingView.show(::toRequestDetail), the close action still calls activity?.finish(), and the assignment still happens before toUpdateData. I should check that the extension versions infer the same generic type from mRecordDetailVO. A test should confirm that the retry and close actions still behave as before and that the detail fields are filled from the response.